The per-answer tally loop in SurveyManagerImpl uses a local integer called `gg` to hold each answer item's grade before adding it to the option map. The name says nothing about what it holds, which makes the grading logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same. Similar cryptic locals elsewhere in the survey code are being renamed in the same pass.

In the answer-aggregation loop, `gg` is declared once per answer and reset to 0 before each item. It becomes 1 when `ai.getGrade()` is null and the unboxed grade otherwise. It is then handed to `putInto` together with the option id and text. Both question-type branches use it in the same way. These are the rating-scale branch that does not take the `__rating_scale` path, and case 22. The variable holds a grade, so `grade` is the clear name. It fits the existing comment about a missing grade counting as 1.

I'm doing a plain rename and not pulling the duplicated null-to-1 logic into a helper. The goal is readability with no behaviour change, and restructuring would widen the review. The declaration sits inside the loop, so no other scope sees the name and nothing outside the method needs to change. The same kind of renames are happening in the DAO, the agreement-scale question and the action class. No new test is needed. Existing tests of the tally should still pass: a null grade adds 1 and a real grade adds its value.